Our Robolectric UI tests each carry their own copy of the same view-tree walk: one that collects the texts of visible TextViews and one that finds the view showing a given text. The project Ui helper has one pair, TimePickerTest has its own, and Glue has yet another. The copies have already drifted, for example on whether hidden views are skipped, so one test can find a view that another would not. I want a single shared way to read and find on-screen text, used by every test, starting with ProjectJobsTest.

In ProjectJobsTest the text helpers come from Ui. Ui.texts walks the tree, skips anything not VISIBLE and returns the TextView texts in order. Ui.find returns the first visible TextView whose text equals the argument, or null. The engineer row and the "实施方案.docx" row are located through Ui.find(...).getParent(), the "文件数" header is clicked through Ui.find(...).performClick(), and the call dialog's content is checked through texts. TimePickerTest has a private findText that does the same walk with no visibility check, and Glue has its own collector that drops empty strings and follows each text with "|". Screens in the testing package already holds shared helpers like awaitNext, next and tapMenu, so the walk belongs there once.

I want the shared finder to take a predicate on the text, not a fixed string. Most callers pass a plain equality, written as "文件数"::equals, but a predicate also lets a later test match a prefix or substring without adding another overload. That means every caller has to adapt. Ui.tap passes text::equals and Ui.expand passes title::equals. ImplementJobsTest casts the result to EditText. Glue keeps its "|"-joined format by filtering empty strings out of the shared list. Ui.shown keeps joining with "|". In this file I swap the static texts import from Ui to Screens, import Screens, and rewrite the three find calls.

There are edge cases to check. The old Ui.find skipped invisible subtrees and findText did not, so I need to check which rule the shared find follows. If it skips hidden views, the time picker's "完成" button must still be visible, and it should be, because the test clicks it after showing the dialog. The return type has to be a View or TextView for getParent() and the EditText cast to keep working. A null result still throws on getParent(), just as it did before.

For tests, the existing ones serve as the pin: p5_orgUploadsFromTheDocumentsHeader, the rename flow, the engineer call dialog, ImplementJobsTest's bandwidth edit and TimePickerTest's least-time assertion should all pass unchanged. Any drift in visibility handling or text order would show up as a failed contains check or a null.